The image dialog still reads its theme colours through the `getRbcColors()` call on `MaterialTheme`. The rest of the Compose code is moving to a `MaterialTheme.rbcColors` property. Please switch this dialog's top bar to the property form so it matches the other screens and keeps compiling as the old function is retired. The close button and bar should look exactly as they do now.

Right now `ImageDialog` imports `getRbcColors` from `ru.valvario.news.starter.theme` and calls `MaterialTheme.getRbcColors()` three times. The calls supply `backgroundPrimary` for the 56.dp top row, `rbcMain` for the rounded close-button background, and `textFixedAltPrimary` for the close text. Other Compose files now import `rbcColors` and read `MaterialTheme.rbcColors.*`, including the new standalone `ImageDialogTopBar`. This file uses the function style, which is probably being phased out, so it will break or drift if it stays as it is.

The fix is mechanical: swap the import to `rbcColors` and replace each call with a property read. The colour fields keep the same names, so layout, padding, shape and the click handler stay the same. I'll change only these references rather than restructuring the dialog. I still need to check that `rbcColors` exists in `ru.valvario.news.starter.theme` and returns the same palette as `getRbcColors()`, including in dark theme. If other callers of `getRbcColors` remain, they need the same treatment. There is no logic to unit test. A screenshot or preview check that the top bar colours are unchanged is the right thing to pin down.